In the investment coupon loop, a local `fSum` shadows the field of the same name. The field is the privilege cap from `dianlogTeQuan()`, and the check after the loop uses it. Readers can easily confuse the two. The summing should read plainly, with behaviour unchanged.

Right now each pass of the loop copies `sum` into a fresh local `int fSum`. It then sets `sum` to that copy plus `count * face / 100`. That is just an in-place add to `sum`, so the temporary does nothing. Its only effect is to hide the field `fSum` for the length of the loop body. Anyone reading the later comparison against the cap has to work out which `fSum` is meant. Someone editing the loop could also believe they are changing the cap when they are not. I could rename the local, but a temporary that holds nothing worth keeping is better deleted. Adding to `sum` directly says what happens.

The arithmetic must stay exactly the same. The integer division happens per line, so two coupons with face 5000 still add 100. Rows with count 0 still add nothing and are not put in `arr`, so `arr` can be empty while `sum` is 0. A test should check the `sum` for a few coupon lines and confirm the field `fSum` is untouched after the loop. Along the same lines of tidying, the other screens pass their `Url` constants straight in instead of through single-use local strings.